The marking-quality web screen can't be opened through the app's ARouter navigation, because it has no registered path. Neither can the other exam marking screens. Callers in other modules need to reach these pages by path, the way other routed pages are reached. Every exam activity should be reachable that way.

CheckMarkingQualityWebActivity is a Hilt entry point that extends Hilt_CheckMarkingQualityWebActivity. It already uses @JvmField fields, which suggests it expects injected route arguments. It carries no @Route annotation, though, so ARouter's annotation processor never puts it in the routing table, and navigation to it by path fails. I'm giving it @Route with the ROUTE_PATH_EXAM_MARKING_QUALITY_LIST_WEB constant from the examination package. I'm using a shared constant rather than a string literal so the path stays in one place with the other exam routes. The constant probably still has to be defined there, and I need to check that it is unique. The sibling activities get the same treatment with their own constants: help, progress list, task detail, quality list, task distribute and marking.

I'm keeping @AndroidEntryPoint as it is. Hilt's generated superclass and ARouter's generated group classes shouldn't conflict, but the annotation order on the class should be checked. A test should confirm that navigating to the path starts this activity and that any autowired fields are filled from the intent extras.